Every job service that signs in to the REST backend declares a User local, assigns it from the login response, and never reads it. The dead variable, its unused import and the leftover null assignments clutter the code and raise unused-variable warnings. Remove this noise without changing behaviour.

In StoreCappingServiceImpl, the method declares authUser as null and calls consumer.signIn. If the response is non-null, it stores res.getUser() in authUser, logs the debug message, and goes on to fetch the store cappings. Nothing ever reads authUser. The getUser() call has no effect the code depends on, so dropping both the declaration and the assignment, plus the now-unused User import, keeps the sign-in check and the rest of the flow exactly as they are. I keep the res != null check because it still decides whether the cappings are fetched.

The same pattern repeats across the sibling services: stock scan, price board, send head, register open, percentage, transaction, close cash and intrastore ticket printing. In several of them I also drop trailing `res = null;` statements and a redundant `return;` at the end of a void method. These don't free anything earlier in any way that matters. No behaviour changes, so compiling cleanly and passing the existing tests is enough.